The app-list controller, like other view code in the project, hard-codes magic numbers: 0x00000000 for the list divider and cache colour hint, and a bare 7 in the API-level check before calling smoothScrollBy. These are hard to read and easy to get wrong. Replace them with the named platform constants while keeping behaviour exactly the same.

In AppListController's list setup, the divider is a ColorDrawable of 0x00000000 and the cache colour hint is 0x00000000. Both mean fully transparent, so Color.TRANSPARENT, whose value is 0, says the same thing and is clearer. I need to add the android.graphics.Color import, because this file does not import it yet. The scroll code checks Build.VERSION.SDK_INT > 7 and uses smoothScrollBy only above API 7, falling back to scrollBy otherwise. API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the strict greater-than and the same boundary. Changing it to >= or to FROYO would read differently, so I keep the comparison as it is and only swap the literal.

This is purely for readability, and the compiled values are identical. The same cleanup is going through the other view classes: ICE_CREAM_SANDWICH for 14, View.VISIBLE and View.INVISIBLE, Gravity.CENTER, TYPE_PHONE. No behavioural test is needed beyond confirming the list still has no visible divider and still scrolls.